The sign-up screen's companion object carries a helper that looks up an existing SignUpFragment by its tag or creates a new instance, and nothing calls it anymore. It is dead code and keeps an otherwise unneeded FragmentManager import. Clean it up without changing sign-up behaviour.

SignUpFragment's companion object holds TAG, a findOrCreate(fragmentManager) helper, and the fingerprint/biometric permission notes. findOrCreate returns the fragment already registered under TAG, or a new SignUpFragment if there is none. No code in this file calls it, and the task says nothing outside calls it either. Before deleting it I still do a project-wide search, including any Java callers that would write SignUpFragment.Companion.findOrCreate, so the build does not break. The only use of the androidx.fragment.app.FragmentManager import is in that helper's signature, so the import goes too and no unused-import warning is left.

I keep TAG. Other code may still pass it to add or replace the fragment, and it costs nothing to leave. I am not folding the lookup into a call site or reworking how the fragment is created, because this is purely removing dead code. No new test is needed. A successful compile, plus the sign-up flow still opening as before, shows nothing depended on the helper.